Two fragments that build on the organization drawer base class each keep their own reference to the callback they attach to the shared `stack`. Each also repeats the same remove-old-then-add-new steps in `onCreateView`, so that callbacks don't pile up when the view is recreated. This duplication is easy to get wrong in future subclasses. The base class should own this lifecycle so every subclass gets exactly one live stack listener per view.

Today `MemberOrganizationFragment` holds a `StackListCallback` field and `MemberFlatListFragment` holds a `MemberListChangeListener` field. In `onCreateView`, each one removes its previous callback from `stack` if there is one, creates a new one bound to `this`, adds it, and then calls `super.onCreateView`. The ordering matters: the comment notes the callback must be registered before the base populate pushes the first levels. Both subclasses copy this pattern, and it depends on state that belongs with `stack` in the base class.

I'll give `OrganizationDrawerFragment` a private field typed as `ObservableList.OnListChangedCallback<ObservableList<OrgDrawerView>>`, plus a protected method that removes the old callback if present, stores the new one, and adds it. That means importing `ObservableList`. Both subclasses then drop their fields and call the method in place of the inline block, still before `super.onCreateView`, so the ordering stays the same. The callback classes themselves need a look to confirm they fit that generic type. A test should recreate the view several times and check that a stack push notifies exactly one callback, the newest one.